When a share's change list is fetched, its updated files cannot be turned into download entries. Each changed file should become a downloadable item with its content id, real file name, URLs, size, type and the share's expiry, so that changed files can be downloaded like any other.

Today DownloadUnit has only a private no-arg constructor, probably filled from a Cursor, and a copy constructor. Nothing builds a unit from an UpdatedContent that comes back from the SDK's change list. Those entries carry the server-side name, which is the upload name: the contents id, then UploadUnit.CONTENS_MARKER, then the file name. I need to split that name to recover contentId and fileName. Doing it in a constructor keeps the parsing next to the fields it fills, instead of making callers reach into private state.

The edge case is a name with no marker. In that case I leave contentId null and use the whole string as fileName rather than failing. The expiry is not part of UpdatedContent, so the caller passes in the share's expiredDate. The code that reads the change list still needs a look so it actually uses this constructor. Tests should cover a marked name, a name with no marker, and a file name that itself contains the marker, which should split only at the first occurrence.